When I open a product's video section from its detail page and tap the close button in the video toolbar, I should land back on the product's page, and the video view should be gone. Nothing in the test suite checks this, so a broken close button would go unnoticed.

The suite in HomeJobsTest drives the app with AppDriver: it launches until HomeActivity, changes backend state, and steps through taps. Product detail flows are probably covered elsewhere, but the way out of the video section is not. I follow the route the neighbouring tests use. I set the backend's locationInfo serviceAreaObjectType to "DISTRICT" so the Ekstra tab opens. Then I grant location permission, go into Elektronik, and pick Kablosuz Kulaklık. There I tap "Product detail video" and then closeButton.

No production code changes, so the work is in what the test asserts. Checking only that the video is gone is too weak, because a crash or a jump to home would also pass that check. So the test asserts that the screen has no productVideoWebView and that productNameTextView still shows Kablosuz Kulaklık. Both assertions pass the page text as the message, so a failure shows what was on screen instead.